The voice party create screen passes the raw integer -16777216 as the navigation bar colour of its XPopup dialogs. That is the party type picker, the dialog that cannot be dismissed, and the party info dialog. A reader cannot tell what colour the number means without working it out. The code should state the colour by name so that the intent is obvious and easier to maintain. Nothing on screen should change.

Each of the three XPopup builders in VoicePartyCreateActivity calls navigationBarColor(-16777216). That value is 0xFF000000 as a signed int, which is opaque black, so the bar is already black. Nothing is broken. The problem is only readability, and the same magic number appears three times. This is part of a wider readability cleanup: other classes in the project are also having redundant casts and fully qualified names removed, and vague parameter names replaced.

I will use android.graphics.Color.BLACK. It is the platform constant for exactly this value, so behaviour stays identical. That needs one new import. I considered a shared constant of our own, or a colour resource read through ContextCompat. A resource would add a lookup and a Context dependency just to produce plain black, and a new constant would repeat what the framework already provides. The other builder options on these calls stay as they are, namely dismissOnTouchOutside, dismissOnBackPressed and moveUpToKeyboard. There are no edge cases, because Color.BLACK equals -16777216 exactly. The only thing a check needs to confirm is that the value passed is still opaque black. Other screens may use the same literal, and they probably deserve the same treatment, but that needs a look separately.